The launch-page download code in the loading screen keeps a counter called downloadSuccessCount that also goes up when a download fails. The name is misleading: anyone reading it assumes it only counts successes. Rename it so it plainly means "requests that have returned, successful or not", keeping behaviour unchanged.

Today downloadPageFile bumps downloadCount before each request. In both the onFailure and the success callbacks it increments downloadSuccessCount, then calls onGetPageFileSuccess once downloadCount equals that counter. So the field really counts completed requests. The existing comment already has to explain that it "also rises on failure", which shows the name is wrong. A reader could easily "fix" it by dropping the increment in onFailure, and then display would never start if any download failed.

I'll rename the field to finishedDownloadCount and update the declaration, both callbacks and the comment. I'm not splitting it into separate success and failure counters, because nothing uses the split and the equality check only needs the total. The logic stays the same: same increments, same == comparison, same trigger. Any other references to the old name in this class still need a look. A test should pin down that onGetPageFileSuccess fires exactly once after all requests return, including when some of them fail.